On the sign-in code page, entering a wrong verification code should be refused with the passport's own message ("wrong verification code"), and the login screen should stay open so the driver can retry. This is issue 32 item 7. The sign-in test should also cover that refusal before the correct code signs in.

The SignInTest flow today types the phone number, reads the code the backend issued with backend.lastCode(PHONE), enters it and expects PassportManager.isLogin() with the activity finishing. Nothing checks what happens with a bad code. Issue 32 item 7 asks that a wrong code be refused using the passport's own words. The app-side handling probably needs a look, likely in the code page's response handling, so that the backend's error message is shown as a toast and the page stays put rather than moving on or showing a generic text.

In the test I reuse the same code page. I type a code that is certainly wrong: "0000", or "1111" if the real code happens to be "0000". I click btn_next and wait until ShadowToast.getTextOfLatestToast() reads exactly "wrong verification code". Then I assert the activity is not finishing. After that the existing step, entering the real code, should still sign in. That also shows a failed attempt leaves the flow usable. The test needs the ShadowToast import.